Every time a menu sound plays, the asset file descriptor is left open and the MediaPlayer is never released, whether the sound finishes or fails to load. Over repeated taps this leaks descriptors and native player resources. Each sound should free what it used once it is done.

The sound routine in MainMenuActivity opens the asset with getAssets().openFd(fileURL), hands its descriptor, offset and length to mediaplayer.setDataSource, then calls prepare and start. Nothing closes the AssetFileDescriptor. Nothing releases the player when playback ends. When an exception is thrown, the catch only prints the stack trace, so a half-set-up player is left behind as well. MediaPlayer does not need the descriptor after setDataSource returns, so I can scope it with try-with-resources.

I will release the player through an OnCompletionListener, and also release it in the catch. I could reuse one long-lived player, but the same pattern is being applied in OptionsActivity, PlayerNameConfigActivity, ScreenHelper and the other activities, so I am keeping them consistent. Because the player is now released after each sound, I still need to check that the earlier part of the method creates a fresh player on every call, rather than reset()-ing one that was already released. A test should play several sounds in a row, and also request a missing asset, and confirm that nothing crashes or leaks.